The game screen class is hard to follow because many names say the wrong thing. A field called menuScreen holds the puzzle canvas. lastScreen is really the screen being slid in. The frames array holds text blocks. exiting only pauses drawing while another canvas is up. The newGame flag actually means resume. Key handling compares against bare numbers such as -6 and -7. I want names and key constants that match what the code does, with behaviour exactly as before, so the next person can change slides, text or key handling without misreading it.

This class works as it is, but reading it is a trap. The field menuScreen is typed PuzzleCanvas, and openMenu either resumes it or creates it before handing it to midlet.showScreen. lastScreen is set to the new screen just before a slide starts, and drawSlide draws it as pane 1, the incoming layout. prevScreen is the outgoing one. The count numFrames and the array frames are parsed as text blocks (x, y, line spacing, then pattern indices) and are only ever read by drawTextBlock. In the layout loop, ids of 160 or more set a local called frame. All of this clashes with drawFrame and drawClippedFrame, where "frame" means a sprite cell.

The flag exiting is set when a move of 180 or more hands over to the puzzle menu. drawContent returns early while it is set, and startGame clears it, so the game is paused, not exiting. startGame(newGame) sets screen to startScreens[1] and hasSaveData to true when the flag is true, which reads as resuming saved progress. I'll rename it resume and keep the branches exactly as they are. I'm not going to flip the meaning. Callers pass the boolean by position, so they need no change, but their own naming is worth a glance.

The plan is renames only: puzzleCanvas, nextScreen, textBlocks and numTextBlocks, textBlock, paused and resume. In drawSlideSprites the parameter i becomes pane, since it picks which of the two panes is drawn. In drawText, rect2 becomes shadow, because it is the {536,0,7,7} cell drawn first in the non-0, non-2 mode under the glyph. In loadSaveData, the local toggle becomes record, because it is the whole stored string. The comments that say "frame" for text blocks get updated to match. The other GameScreen and the shared base canvas get the same kind of cleanup, so the project stays consistent.

I'll replace the bare key codes in keyMap and handleSpecialKey with named constants. KEY_NUM2, 4, 5, 6 and 8 are standard Canvas constants with values 50, 52, 53, 54 and 56. I still need to confirm that KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT are defined somewhere this class inherits. They must equal -3, -4, -1, -2, -5, -6 and -7. A constant of the same name with a different value would quietly remap keys. Using the constants reads better than a comment beside each number, and the other GameScreen's keyBindings gets the same treatment.

I'll also drop three casts. In loadData the (short) on readUnsigned() goes, and spriteRect[3]=readUnsigned() already compiles without one, so readUnsigned probably returns short. In drawText the two casts on glyphWidths go too. That only compiles if glyphWidths is a short or byte array, so I'll check its declaration first. If it is an int array, the cast has to stay. The (short) on glyphX stays, since that table is int[].

Nothing here should change behaviour, so tests should pin the old behaviour down. Each keyMap entry should map the same numeric code to the same column as before. Right soft key should still clear toggles[0] and left soft key should set it. startGame(true) and startGame(false) should pick the same start screens and hasSaveData values. drawContent should draw nothing between a 180-plus move and the next startGame. A slide should still draw the old layout as pane 0 and the new one as pane 1, and text blocks should render from the same parsed data.